Sticker download logging in AppStickerManager still goes through the old Logger3 facade, while the rest of the app is moving to AppLog. The warning for stickers with nothing to download and the download failure error should go through the same logger as the rest of the app, so output is consistent and Logger3 can eventually be retired.

In downloadStickerData, AppStickerManager logs two cases through Logger3. It warns when the sticker is not a RemoteSticker or its url is null or empty. It logs an error when the download throws, and then deletes the partial target file. Other classes in the same effort, such as StickerPlayerView, WebLinkClickAction and the revoke tasks, are switching to AppLog. AppLog exposes warn, error, debug and info with the same tag, method and message parameters, so each call is a one-for-one swap. I keep the tags, method names and message text exactly as they are.

This is a rename of the logger only. The control flow stays the same: the early return, the localPath existence check, notifyStickerChanged, and target.delete() on failure. I still need to check the file's imports. If Logger3 is imported explicitly, as it is in ScheduledMessagesListActivity, that import must become AppLog. No behavioural test is needed beyond confirming that the file compiles.